The card view pager's background update task calls a database-helper method and a pager-adapter method under names that do not match the current APIs. The task should load the analysis stats and then refresh or open the analysis page as before, consistent with the other callers.

Right now `doInBackground` hands `activity.analysis` to `TarotDatabase.dbHelper.saveAnalysis`. `onPostExecute` then either refreshes page 7 in place through `pagerAdapter.selectPage(7, activity.position)` when `cardState` is already 7, or calls `showPage(7)`. Other callers are moving to the helper's current names. `AnalysisReportTask`, for example, fills its params with `loadSavedSpreadStats` before `calculate` runs. So this task should use the same loading call on `activity.analysis` instead of a separately named save. The adapter's in-place refresh method is `selectCard`, with the same page and position arguments.

I keep the control flow exactly as it is. The non-null guarantee still comes from `PagerDismissListener`, and the page-7 branch does not change. The old name suggested a write, though, so I still need to confirm that loading, not persisting, is what the pager expects here. A test should check two things after a dismiss: the analysis stats are populated, and page 7 refreshes at the current position when it is already showing and is navigated to otherwise.